The short-video publish screen has several loose ends. The frame reader used to grab a default cover is never released. Location updates keep running after the screen closes if no address ever arrives. A new publish attempt can still pick up a video result left over from the previous try. Saving the extracted cover frame to a file blocks the UI thread. The "draft changed" notification goes out before the save finishes, even when the save fails. Please fix all of these so that resources are freed, the UI stays responsive, and draft lists refresh only after a save actually succeeds.

When no cover has been picked, the screen creates a MediaMetadataRetriever, checks that mVideoPath exists, extracts a frame into mCoverBitmap and shows it in mImgCover. The retriever is never released. That holds native resources until garbage collection, and an exception thrown during extraction makes it worse. I'll wrap the body after construction in try/finally and call release() in the finally block. The outer catch of Exception stays as it is, so failures are still swallowed the same way, but the retriever is now freed on every path.

The location callback stops LocationService only once a fix brings a non-empty localAddress. If the user leaves before that, updates keep arriving for a screen that no longer exists. I'll override onDestroy and stop the service through LocationService.getInstance(getApplicationContext()) before calling super. That covers the case where no address ever comes. Stopping an already stopped service is probably harmless, but that is worth checking in LocationService. I'll also update the comment beside the stop call.

handleDeliverClick clears mVideoJson and resets mPictureId so that results from an earlier attempt can't trigger publishing. mVideoResult is left untouched, though, so a stale value from a previous upload can survive into the next attempt. I'll reset it to "#empty_data#" along with mVideoJson. I'm assuming that string is the sentinel the rest of the class treats as "no result yet", and I need to confirm it matches the field's initial value and the comparisons elsewhere.

The draft path with an empty mCoverPath builds an Observable that writes the bitmap to a PNG. With no scheduler set, that runs synchronously on the main thread. I'll add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The file write then happens off the UI thread, and createShortDraft and everything after it still run on main, since they touch views and dialogs. The other branch calls saveShortData(mShortDraftBean) and then immediately posts ShortDraftMessage(0). That post fires before the network result arrives and fires even when the save fails. I'll move the post into saveShortData's onNext, inside the "0000" success check. To keep it limited to the case that posted before, I'll guard it with shortDraftBean == mShortDraftBean. The other branch probably saves a freshly built bean and never posted this message, and a reference check avoids changing that path's behaviour.

To test this, I'd check that the retriever is released even when extraction throws, and that the location service is stopped when the activity is destroyed without an address. A second deliver attempt should start with mVideoResult back at the sentinel. The PNG write should not run on the main thread, while createShortDraft should. ShortDraftMessage should be posted only after a "0000" response for mShortDraftBean, and never on a failed save.